The test that applies bold to a selection spanning two paragraphs is flaky. It runs its edit and undo on the test thread, but the editor kit and the edit queue work onto the Swing event dispatch thread, and that work reads the new elements. When the two overlap, the edit can go unrecorded, and undoing then fails to bring the document back to its starting body. The test should exercise the editor under the same threading the program uses, so it passes reliably.

Right now boldOnASelectionAcrossTwoParagraphsKeepsTheSelection calls open(), selects from offset 2 in the first text node to offset 3 in the second, fires BOLD_ACTION, checks the body markup and the selected text, calls undoAll(), and compares against BODY. It does all of this on the JUnit thread. The kit and the edit post work onto the event dispatch thread, probably script handling and a statistics recount, and that work reads the freshly created elements. Xerces turns the document's mutation events off while it first reads an element. If the test thread makes its edit during that window, the undo manager never hears about it, so undo leaves the document unchanged and the final assertion fails at random.

Adding a sleep or some other wait in the test would only narrow the race. The program always runs its actions on the EDT, so the test should too. I'll put the whole body, open() included, into a FutureTask, run it with SwingUtilities.invokeAndWait, and then call get(). Any AssertionError raised inside then comes back to JUnit wrapped in an ExecutionException rather than being dropped. The posted work then runs only after the test body is done, which is what happens in real use. The assertions themselves stay exactly as they are.

Other tests in this class that edit and undo probably share the same exposure and need a look. For now I'm changing only this one and documenting the reason in a Javadoc so the wrapper doesn't look arbitrary. The imports needed are FutureTask and SwingUtilities.